When the particle CSV reader is given a malformed file, the file stays open. This happens with a short header, a non-numeric field, or a row that ends early. The parse error escapes, and the Scanner reading the file is never closed. The handle is released only on a clean read. Repeated failed loads from the file chooser can therefore hold files open, and on some systems the file cannot be moved or deleted afterwards. The file should be released on every path out of the reader, success or failure. Results for well-formed files must stay the same.

Right now readCSV builds a Scanner on the file, sets "," as the delimiter and skips the five header tokens. It then loops, reading a particle from each row until it hits the footer or runs out of tokens. After the loop it builds the ParticleSet, closes the scanner and returns. The close is just one statement before the return. Any exception thrown between construction and that point skips it. Integer.parseInt and Double.parseDouble can throw on bad fields. scanner.next() can throw when the header has fewer than five tokens, or when a row ends before its x, y, z and type fields.

The fix is to guard everything after construction so the close always runs. try-with-resources would also work, since Scanner is closeable. I'm choosing a plain try/finally around the body, with the construction left where it is. That keeps the current layout and shows that the only thing being fixed is the close. If the Scanner constructor itself throws FileNotFoundException, nothing has been opened, so leaving the construction outside the guarded block is right. The body moves inside unchanged. The return of the set happens inside the try, and the finally closes the scanner on both the normal and the exceptional path.

Behaviour on valid input has to stay exactly the same. That covers the break on a final lone token, the one-character footer token that carries h, w and d, and the zeros for h, w and d when there is no footer. None of that logic changes. Exceptions still reach the caller as before. I'm not catching or translating them here. The file-chooser caller only catches FileNotFoundException, so a parse error probably still escapes there. That needs a separate look, but it is outside this fix.

A test should feed the reader a malformed file and check that the expected exception still comes out. Examples are a header with too few fields and a row with a non-numeric coordinate. Proving the handle was released is harder. One practical check is that the temporary file can be deleted or renamed right after the failed read, which fails on platforms that lock open files. A second test should read a well-formed file with a footer and confirm the same particles and dimensions come back.